In the employer invoice payment screen, the method that runs on startup and on retry is named and commented as loading invoice details. What it actually does is load the user's report or account list. That mismatch confuses anyone reading or maintaining the screen. Rename it so its name matches its behaviour.

Right now the setup code ends by calling loadInvoice(), and onRetry() calls it again. Under the "LOAD INVOICE DETAIL" banner, that method casts the presenter to AppConfigController and calls loadReportList with the session user's identification type code and identification. Nothing there fetches an invoice. The name and banner describe something the method doesn't do, which is misleading when someone traces the retry path or looks for where invoice data arrives.

I'll rename the method to loadAccounts, retitle the banner to match, and update both call sites, the initial load and onRetry. An alternative would be to change the body so it really loads an invoice. That would change behaviour, though, and the screen probably depends on the report list to show payment accounts, so renaming is the right fix. The method is private, so nothing outside this class should reference it. Behaviour stays the same, so the only thing to check is that the initial load and retry still both trigger loadReportList.